Java code that works with OrderHelper needs to read and write the order state, such as the issue id, service, subscription flags and download options, as plain public fields. Today they are reachable from Java only through generated getters and setters, which does not fit how those callers are written.

Right now OrderHelper exposes orderState as a Kotlin val. OrderState holds its data as ordinary Kotlin vars: issueId, issueDate, isFree, isSubscribed, service, serviceResult, isReady, accessInfo, cid, includeSupplements and autoDownload. From Java, each of these compiles to a private backing field with accessor methods, so Java has to call something like getOrderState().getIssueId() or setFree(...). Java code that probably reads or assigns these members directly as fields will not compile against that. I want the JVM shape to be public fields, and marking each property @JvmField does that without touching Kotlin call sites, which use the same property syntax either way.

This works because none of these properties are private, open, overriding, lateinit or have custom accessors. One thing to watch is the boolean names. Without the annotation, isFree gives Java isFree() and setFree(). With it, Java sees a field named isFree. Any Java code that still calls the old accessors, including getOrderState(), needs a look and an update. A test should pin down that Java can read and assign fields like orderState.issueId and orderState.isFree directly, and that Kotlin behaviour stays the same.